The search-key handler on the classify query field in JalvemexFragment checks the editor action against a bare number 3. A reader cannot tell which soft-keyboard action this means. The check should name the search action outright, so the intent is clear and the code is easy to maintain. Behaviour stays the same.

In JalvemexFragment, the OnEditorActionListener on jalvemexFragmentClassifyQueryEdit compares actionId with the literal 3. Only the comment "软键盘搜索键" explains it. The Android framework defines the search action as EditorInfo.IME_ACTION_SEARCH, whose value is 3, so swapping in the named constant keeps the comparison identical while stating what it means. I'll import android.view.inputmethod.EditorInfo and use the constant. I considered a local constant instead, but that would just duplicate a framework definition. Nothing else in the handler changes: the empty-text toast and the search path stay the same.

One edge case is still open. Some keyboards send a null event, or report an Enter key instead of IME_ACTION_SEARCH. The current check ignores those, and this cleanup doesn't address them. It's probably worth checking that the EditText's imeOptions in the layout request actionSearch. A test should confirm that an IME_ACTION_SEARCH action with empty text still shows the "请输入搜索内容" toast.